The screens still treat their host as one activity type and read text from an old, oddly named string resource class, while other screens such as the login screen already work with LocationActivity. The radar and welcome screens should use the same host activity type and string resource class as the rest, so that they load under that host.

In onActivityCreated, RadarFragment casts getActivity() to HostActivity and reads its locationStore into radarGate.history. It also reads the snapchat instructions text from StringResources2. LoginFragment already casts its activity to LocationActivity when it builds its TitleBar. If the fragments run under LocationActivity, the HostActivity cast is probably the wrong type for that host and could fail. I am switching the cast to LocationActivity and not adding a second cast path, because one host type keeps it simple. I still need to confirm that LocationActivity exposes locationStore, since the gate needs it before any footer button is used.

The string lookups move to the StringRes class. Other places change the same way: WelcomeFragment, LoginFragment, UsernameTakenRunnable, SendStatusRunnable and the cast in SearchButtonClickListener. Every constant those places use, such as snapchat_dialog_instructions_msg and please_wait, has to exist in StringRes under the same name. A test should attach RadarFragment to a LocationActivity and check two things: the cast succeeds, and radarGate.history is not null and equals the activity's locationStore. It should also check that the instructions message resolves to text.